When a college notification arrives while the notifications screen is open, the list stays stale. The new entry is saved and a NOT_UPDATE broadcast is sent, but nothing on the open screen reacts to it. The user has to leave the screen and come back to see it. The notification list should refresh itself in place as soon as a new notification is stored. Any "no notifications" placeholder should then disappear.

NotificationFragment already declares the NOT_UPDATE action string. Its init loads ALNotGCM from ConnectDatabase and fills list_notification through a NotificationAdapter. Nothing in the fragment listens for that action, though. The GCM service probably writes the row and fires the broadcast, and the broadcast is lost while the fragment is showing. The cause is simply that nothing is subscribed to it.

I'll add a private inner BroadcastReceiver and register it in init with an IntentFilter on NOT_UPDATE. In onReceive it re-runs connectDatabase.FetchNotification(), builds a fresh NotificationAdapter, sets it on list_notification and hides textView_no_friend. I could call notifyDataSetChanged on the existing adapter instead. But the adapter may hold its own copy of the old list, so swapping in a new adapter is the dependable choice.

I unregister in onDestroy via getActivity() so the registration doesn't leak. I register on the activity, not on a LocalBroadcastManager, because the sender probably uses the normal sendBroadcast path. This is the same pattern BuddiesActivity and CareerActivity use for their bottom-bar receivers, though I should check what the sender actually calls.

One edge case: onDestroy runs before the fragment has detached, so getActivity() is still set there and the unregister would not throw; I need not move this to onDestroyView or onDetach. A test should insert a notification, send an intent with NOT_UPDATE while the fragment is attached, then check that the list adapter's count grows and textView_no_friend is GONE.